The report reason list adapter spells out an empty-name case when it sets each reason's title, even though the view already shows nothing for an empty or missing name. Please simplify the binding so it reads clearly, with no visible change in the list.

In bindReasonViewHolder I take the CommentComplaintType for the position. If TextUtils.isEmpty(reason.getName()) is false, I set that name on titleView. Otherwise I set an empty string. That fallback does not add anything. For an empty name, passing the name gives the same result. For a null name, TextView.setText treats null as empty text, so the row still shows a blank title. I could keep a one-line null-to-empty fallback instead of the branch, but it would only repeat what the view already does. So I pass reason.getName() straight to setText.

I still need to confirm that getName returns a String or CharSequence. An int would hit the resource-id overload of setText. Once the check goes, TextUtils is no longer used in the file, so its import goes too. The selection icon logic stays as it is. A test should bind a reason with a null name, one with an empty name and one with a real name. It should check that the title is blank for the first two and shows the name for the third.